Verified in-app purchases are reported only as a purchase event. Nothing reports their revenue: the product, its type, currency and amount paid, trial and offer flags. Revenue listeners need that record. Where a discount offer applied, the amount must be the discounted price, not the list price, or reported revenue will be overstated.

Today `InventoryLoader` builds a `PurchaseEventInfo` from a `Purchase` and its `PlaySkuDetailInfo`. That record carries currency, value, order id, token, scene, discount and trial flags and extras. It has no product id or product type. The revenue side, built around `IapRevenueData` and the `RevenueListener` interface, needs those fields. So I am adding a static builder next to the existing one that takes the same inputs plus the sku. Keeping it beside the event builder keeps all price-picking logic for a purchase in one place.

The price rule is the main decision. If `hasDiscountOffer` is set and `discountOfferPriceInfo` is non-null, I use that. Otherwise I fall back to `priceInfo`, so a discount flag without a discount price still reports the base price instead of failing. The product type comes from `productDetails.getProductType()`. Currency and value come from the chosen `PriceInfo`, and the same value fills both amount slots of the record. The trial and offer flags and the extras pass through unchanged.

Callers on the verification path still need a look to wire this in and hand the result to the listener. Tests should pin down four cases:
- discounted price is chosen when an offer applies;
- a null discount price falls back to the base price;
- trial and offer flags are copied through;
- product type and currency match the details.